The document classes have drifted into inconsistent, hard-to-read local variable names and redundant casts. In the inventory document, the totals query sits in a variable called `query2` that is declared far from where it is used. The card-filling method reuses a cryptically named `vH`, wrapped in `(TextView)` casts that `findViewById` no longer needs. The incoming and shipment documents have similar oddities, such as an `m`-prefixed local. We want these methods to read clearly and consistently across the document types, with no change in behaviour, so that the code is easier to maintain and review.

In the inventory document's header-loading code, `query2` is declared right after the first cursor is opened but only assigned and used later, for the aggregate over `TABLE_GOODS` filtered by `doc_id`. The name says nothing about what the query is for, and the early declaration splits it from its only use. I'll declare it where it is built and call it `totalsQuery`, which fits the comment above it about fetching totals separately. The cursor variable `cur` is reused as before, and the query string and the `getCount()` check stay exactly as they are.

In the list card method, `vH` is reassigned for the name, date, warehouse and description fields. Three of the four lookups wrap `findViewById` in an explicit `(TextView)` cast, and the warehouse lookup only has extra parentheses. `findViewById` is generic in current Android APIs, so the casts are noise, and the warehouse line already compiles without one. I'll rename the variable to `textView` and drop the casts and parentheses. Declaring a separate variable per field would also work. But reusing one variable matches how `columnIndex` is reused in the same method, so a single clearly named variable keeps the diff small.

For consistency, the incoming document's `cardViewName`, which also holds the date, warehouse and client, becomes `textView`. The shipment document's local `mDocClient` loses the `m` prefix, since that prefix suggests a field, and becomes `docClient` to match `docDate` and `docDescription`. None of this changes runtime behaviour: same view IDs, same query, same text. So no new test is needed beyond a build and an existing smoke check that the cards and document headers still show name, date, warehouse, client and description, and that the inventory totals still load.